The user repository is hard to read and maintain because it refers to library types and methods through short, unclear names (`w`, `d0`, `e_2`, `i_2.f_2`, `f0`, `b0.c`, `p.d`, `a.b`, `j.a.a`). Nobody can tell at a glance what is paged, observed, uploaded or logged. Rewrite it against the real androidx lifecycle and paging, OkHttp, Retrofit, RxJava and Timber APIs, keeping the current behaviour. Callers should use `getNewUsers` to get the paged user feed and `clear` to reset the repository. The other data classes need the same treatment so everything still fits together.

Right now the repository works, but every library touchpoint has an unclear name. The cached profile is a `w<Result<UserProfile>>` that is read with `f()` and written with `p(...)`. Paged lists come from `e_2` builders configured through `i_2.f_2.a` with calls to `e`, `b` and `a`. The picture upload builds an `f0` body and a `b0.c` part, then enqueues with `T` and an `f_2<h0>` callback whose methods are `b` and `a`. Logging goes through `a.a`, `a.b` and `a.e`, and table clearing chains `j.a.a.b(...).f(...).c(...).d(...)`. I can follow it, but nobody else can, and any change is guesswork.

Each of these names stands for a well-known public API, and the surrounding code already tells me which one. `w` with `f`/`p` is `MutableLiveData` with `getValue`/`setValue`. `d0.b` is `Transformations.switchMap`. The `i_2.f_2.a` builder is `PagedList.Config.Builder`, with `setPageSize`, `setEnablePlaceholders` and `build`. `e_2` is `LivePagedListBuilder`, with `setBoundaryCallback`, `setInitialLoadKey` and `build`. The upload uses `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData`, then `enqueue` with a Retrofit `Callback<ResponseBody>` whose methods are `onResponse` and `onFailure`. The response calls become `isSuccessful`, `code` and `errorBody().string()`. The clear chain is `Completable.fromAction`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The loggers become Timber `d`, `e` and `i`, and `spurDb.d()` becomes Room's `clearAllTables()`.

I am choosing a straight one-to-one rename over a rework of the data flow, for example moving the paging setup into a helper. Keeping the structure means anyone can check each rename against the old call, and behaviour should not move. Several values must stay exactly as they are. `getMessages` uses page size 20, no placeholders and initial key 0. `getConversations` uses page size 10 with placeholders, and its boundary callback keeps its own page size of 10. The user feed builder keeps a page size of 1. The upload stays one multipart request that carries the form fields.

While I am here I want to give some names clearer meanings. `getMatchesFor` becomes `getNewUsers`, and `clearAllTables2` becomes `clear`. The users data source factory takes `spurDb.assessmentDao()` instead of `userDao()`. The network state is switch-mapped from `UsersDataSource::getStateLiveData`. Those names have to exist in `SpurDb` and `UsersDataSource`, and every caller of the two renamed public methods has to be updated, so I need to check each of these. In the other classes, `CacheRepository`'s query methods must return `DataSource.Factory` for the typed `LivePagedListBuilder` here to compile. `PopFeedDataSource` and `PopFeedRepository` move to the same APIs. `insertFavorites` becomes `insertItems`, and its callers probably need a look too.

There are a few edge cases to keep in mind. `fetchProfile` still caches one `MutableLiveData` per id and fills it through `setValue`. That is only correct if the data store calls back on the main thread, and the old `p` had the same requirement, so nothing changes there. The oversized-picture check keeps its limit of `5E06` bytes and its toast. The IOException fallback still logs `errorBody().toString()`.

Tests should pin down the following. The message and conversation feeds use the same page size and placeholder settings as before, and messages start at key 0. `getNewUsers` with a null query returns a result with no data and no state. A successful upload reaches `onResponse` and sends a success result, while a failed status or a thrown error sends `Result.ResultState.ERROR`. `clear` resets the cached live data and runs `clearAllTables` off the main thread.